The tap-target tooltip code in the holiday calendar screen, and in several exam and review screens, is written against types and methods with unclear, single-letter names such as `b_2`, `b_3`, `c_2`, `a()`, `e()`, `J()` and `K()`. Nobody can tell from reading it what each call sets, which makes the tooltips hard to maintain or fix.

The holiday calendar's legend tooltip should build, show and clear exactly as it does now, but through the prompt library's normal, readable public API. That way the tooltip's target, colour, text, listener and lifecycle calls are clear at a glance.

Right now `HolidayCalenderActivity` keeps a `uk.co.a.a.b_2` in `tapPrompt` and a `uk.co.a.a.b_2.b_3` in `tooltipBuilder`. The tooltip method creates the builder for the activity. It calls `b(id)` for the target, `e(...)` with the carrot colour, and `a(...)` twice, first with the `toolTipHolidayModule` string and then with the HTML colour legend. Then it attaches a `c_2` listener whose `a(prompt, status)` reacts to status 4 or 6. That listener calls `j()` and then `i()` on `tapPrompt`, nulls it, and resets the builder. Finally the method calls `J()` to create the prompt if `tapPrompt` is null, and `K()` to show it. The behaviour is fine, but the names say nothing, and the same pattern repeats in `ExamScheduleListActivity`, `ExamResultStudentActivity` and `ReviewFragment`.

I'm moving every screen onto `uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt` and its `Builder` at once, mapping each call one for one. `b` on a target becomes `setTarget`. `e` becomes `setBackgroundColour`. A text `a` becomes `setPrimaryText` and a text `b` becomes `setSecondaryText`. In `ReviewFragment`, `c` and `d` become `setPrimaryTextColour` and `setSecondaryTextColour`. The listener becomes `PromptStateChangeListener.onPromptStateChanged`. `j` and `i` become `finish` and `dismiss`, and `J` and `K` become `create` and `show`. I considered a small wrapper helper, since the code repeats itself across screens, but that would change structure as well as names. A straight rename keeps the risk low and lets each screen be checked line for line. The build must resolve the library under its real package, so the dependency setup needs a look alongside the source files.

In this file the two text calls both become `setPrimaryText`, so the legend HTML replaces the module title as the primary text. That repeats what the two `a` calls do today. I'll flag it rather than fix it in this rename: it looks like the title may have been meant as primary and the legend as secondary. That's a separate decision.

The numeric status checks, `status == 4 || status == 6`, stay as literals. They only work if the library's state numbering lines up with them, so I want to check them against the library's named state constants. If they match, I'd rather use those names later. I'm also keeping the order of `finish()` then `dismiss()`, plus the null checks on `tapPrompt` and `tooltipBuilder`. That way the re-entry rule holds: a new prompt is created only when `tapPrompt` is null.

A test, or at least a manual check, should confirm several things. The holiday legend prompt appears on the given view id with the carrot background and the legend text. Tapping it, or dismissing it, leaves both `tapPrompt` and `tooltipBuilder` null. Opening the tooltip again builds a fresh prompt. In the exam screens, each step should still chain to the next after dismissal. In `ReviewFragment`, clearing on state 6 should still stop the tooltip from coming back.